The import windows store a clip's trim state in MediaItem fields whose names say nothing about what they hold. The start cut lives in `index`, the end cut lives in `type`, and the two "handle pinned at its limit" flags are `loaded` and `failed`. Anyone reading the audio and video trim adapters, or the tests that check them, has to rely on comments to learn that `type` is milliseconds cut from the end. We want names that state what each field means, so the trimming code reads correctly without those comments. Behaviour should stay exactly as it is.

Today the audio clip adapter reads and writes four MediaItem fields for trimming. `clip.index` holds the offset kept at the start. `startPlayback` and the `onPrepared` listener both seek to it. `clip.type` holds the length cut from the end, in the same units as `fileInfo.duration`. The polling thread uses it to post what=1 once the position reaches `player.getDuration() - type - 10`, and the tap-to-seek path uses it to pause once a seek lands at or past `getDuration() - type`. The `loaded` boolean marks the left handle as pinned at `maxTrimmerWidth`, and `failed` does the same for the right handle. Each flag is set when the margin passes the limit and cleared when the margin drops back below it. The duration text is always `duration - index - type`.

The problem is purely the naming. `index`, `type`, `loaded` and `failed` read like generic media-item fields, probably reused for trimming because they were already on the class. The code carries long comments explaining what each one means here, and even then a line like `trimVal >= player.getDuration() - clip.type` looks wrong at first glance. I'd rather the field names carry the meaning.

I could add new fields next to the old ones, or wrap them in accessors. Either way the misleading names would stay reachable and two names would exist for one value. The cleaner option is to rename the fields on MediaItem: `index` becomes `leftTrim`, `type` becomes `rightTrim`, `loaded` becomes `leftTrimPinned` and `failed` becomes `rightTrimPinned`. Then I update every use. The new names also line up with the `leftTrim`/`rightTrim` keys the saved project JSON already uses, going by the import test that reads them back. That makes the mapping from chooser to project easier to follow.

Nothing here should change behaviour. Every comparison, offset and clamp stays the same. That includes the `- 10` lead on the end check, the `> 0` guards, the 5 dp and 15 dp additions to the black overlay widths, and the pin set/clear logic. I'll also update the comments that name the fields. That means the class Javadoc, the what=1 example, and the remarks on the pin flags and the right handle mirroring the left. Then no comment refers to an old name.

The rename reaches beyond this adapter. MediaItem declares the fields. The video trim adapter uses the same four fields in the same way. The import tests assert on `chosen.index`, `chosen.type`, `chosen.loaded` and `chosen.failed`. Whatever code copies the trims into `marginLeft`/`marginRight` on the project clips also has to follow, and I still need to check it. Since these are public fields, the compiler will flag any use I miss. A full build is the real check. I should also grep for other readers of `index` or `type` on MediaItem that use those fields for a non-trim purpose, because the rename would silently change their meaning.

The tests should keep pinning down the same things under the new names. After dragging both handles, `leftTrim` and `rightTrim` are positive, and the duration text equals the duration minus both. Importing carries them into `marginLeft` and `marginRight` and into the saved `leftTrim`/`rightTrim` JSON. Dragging past the far end sets `leftTrimPinned` and clamps the margin to the limit. Dragging back past the start resets `leftTrim` to 0. The right handle mirrors this with `rightTrimPinned`.